InterstitialAdManager throttles ad loads and shows with a raw hex millisecond literal, repeated in two places and explained only by a comment. The 30-second window should be named once and shared by both checks, so it is easy to read and stays consistent, with no change in behaviour.

Right now loadAd refuses slot i when System.currentTimeMillis() minus lastLoadTimes[i] is under 0x7530L. showInterstitial applies the same literal to lastShownTime, as the last test in its long fail-fast condition. The reader has to convert the hex to 30000 ms, and the two uses could drift apart if someone edits one. I will route both comparisons through a single intervalMillis value. It is probably a field or constant in this class holding 30000, and it needs a look to confirm it is declared with that value and is long-compatible. This fits the wider cleanup that replaces magic numbers like MATCH_PARENT, VISIBLE/GONE and ACTION_UP with named constants.

The strict less-than stays, so the boundary is unchanged. The loadAd comment drops the hex explanation but keeps "30 s". A test should pin down three things: a slot stamped 29,999 ms ago is refused, one stamped 30,000 ms ago proceeds, and showInterstitial returns false inside the window after a show.